The tests that simulate a dead server each handle it themselves. They save StubServer.root, point it at a fresh empty temp directory, and restore it in a try/finally. This appears in ResultTest, NewsTest and CheckTest, and it makes every such test a deep nested block that is hard to read. We also want a new test showing that a failed start on the splash screen offers a reload. Taking the server down and bringing it back should each be one line in the test base class. The server must always be restored when a test ends, so no test can leave it broken for the next one.

In failedLoadOffersRetryAndCancel the test keeps the served root in a local File. It sets StubServer.root to Files.createTempDirectory("empty") to make every request fail, and sets the root back before the steps that need real data. A finally block puts it back no matter what. The switch happens four times in this test, and each of the two restores has to name the saved local correctly. The whole body sits one level deeper inside the try. NewsTest and CheckTest repeat the same save, swap, restore and finally, so the pattern is copied and easy to get wrong in a new test.

I want AppTest to own this. It captures the real root once in a static final field SERVED, initialized from StubServer.root. A static serverDown() points the root at a new empty temp directory. serverUp() restores SERVED and is marked @After, so JUnit runs it after every test. That removes the need for a finally in each test, because restoration happens even when an assertion fails partway through. Tests can also call serverUp() directly in the middle, as this one does before reselecting a date and before pressing the retry button. A JUnit rule or a try-with-resources helper would also work. But a plain down/up pair fits this test best, since it toggles the server more than once and an enclosing scope would break the flow up again.

One edge case is when SERVED gets captured. It is a static initializer on AppTest, which runs when the class is loaded, before @BeforeClass startServer(). So it depends on StubServer.root already being set at class-load time, and I should check that StubServer initializes root statically and not inside start(). The empty temp directories are never deleted. That was already true of the old code, so nothing changes there. The sequence of selections, waits and assertions in this test stays exactly the same; only the server toggling changes form.

Once this is done, ResultTest no longer needs java.io.File, java.nio.file.Files or server.StubServer, so those imports go. The same cleanup applies to NewsTest and CheckTest. NewsTest also uses an open(activity, 0) helper in place of the direct li_title_menu click. AppTest gains the org.junit.After import. StartTest gets failedStartOffersReload. That test launches SplashScreen2 with the server down and expects the "เชื่อมต่อไม่ได้" dialog. It then brings the server up, presses the positive button, and checks that FragmentChangeActivity is the next activity started.

For this test, the behavior to pin down is unchanged. With the server down, choosing date 1 shows the "เชื่อมต่อไม่ได้" dialog, and cancelling leaves award1st empty and the fifth-prize list empty. With the server back up, date 2 loads a six-digit first prize. Taking the server down again and choosing date 1 shows a new dialog. Retrying after serverUp loads the 2026-12-01 draw. The @After hook makes sure no later test inherits a broken server.